Some older screens open the entry detail view without putting the entry's uuid and type into the intent extras. These screens have the expense object in hand, but the detail screen only reads extras. With no type extra it throws an "invalid expense type" error instead of showing the entry. Those screens should open the detail view correctly, and the newer extras-based callers should keep working.

Today onCreate reads entryUuid and the "entry_type" int extra. getIntExtra gives -1 when the extra is absent. The code then throws a RuntimeException for type -1, and nothing here catches it, unlike a missing record. The older screens that open this activity do not pass extras, so they crash on the way in. Changing every caller to pass extras would be the cleaner route, but those screens already expect to hand over an Expense object directly. Other parts of the model are changing at the same time, so I want the smallest bridge for now.

My plan is a public static Expense field on the activity. After the extras are read, if entryUuid is null and the field is set, I take the uuid and getType() from it, before the type check runs. Extras therefore still win whenever a uuid is supplied. One risk is that the static field is never cleared, so a stale expense could be used on a later launch that has no extras. I will check whether callers reset it. A test should pin down that a launch with only the static field loads that entry, and that a launch with extras ignores the field.